The proxy cache server class has grown public methods that nothing appears to call: one asks whether a URL is already cached, another stops the server. They widen its surface and imply support for them. Trim the class to what the app actually uses.

HttpProxyCacheServer exposes isCached, which only checks whether getCacheFile(url) exists on disk. It also exposes shutdown, which closes serverSocket (ignoring IOException) and then calls pool.shutdownNow(). This cleanup pass is already folding duplicate helpers elsewhere into shared code. Here I drop these two methods outright instead of keeping them for possible future use. Both are small, and either could be written again from getCacheFile, serverSocket and pool if a caller ever needs it. getCacheFile, the listener registration and clearMemCache stay as they are.

Before deleting, I need to search the whole project for callers of both. shutdown matters most, because once it is gone nothing will close the socket or stop the pool. Any lifecycle hook that relied on it has to be found and decided on first. I also need to check whether the IOException import is still used, probably in acceptLoop. A test should confirm the module compiles and that proxying and listener notification behave as before.